The auto-scroll runnable for the ads carousel is named `Update`. That capitalised, generic name reads like a class, and it does not say what the runnable does. It should get a clear, conventionally cased name that says it rotates the ads pager, so the setup code is easier to follow. Behaviour must stay exactly the same.

In the ads setup, a `Handler` posts a local `Runnable` called `Update`. The runnable returns early once `isDestroyed()` is true, and otherwise rotates the pager. The first run is scheduled with `postDelayed(Update, 3000)`. The name breaks Java's lowerCamelCase rule for locals and tells a reader nothing. I'm renaming it to `autoScroll`, which matches the "auto scroll" comment above it. I'm choosing a plain rename over pulling the runnable out into a field or method, because this is only about readability and the logic should stay untouched.

Every reference has to change along with the declaration. That means only the initial `postDelayed` call, since Java does not let `run()` refer to `Update` inside the local's own initializer. A stale reference would stop the build, so the compiler will catch any I miss. Nothing outside this method should use the local. A quick manual check is enough: the carousel should still move 3 s after setup and should stop once the activity is destroyed.